The sprite group still reads its render state (GL handle, canvas, resource manager, renderer, render mode, extension flag, screen size, camera offsets, tween stage) from an older global holder, and reads its transform switch from a separate flags class. The renderer and the sprite layer now write all of this into the shared render context, so sprite groups can see stale or unset values or fail to build. Sprite groups should read and update the same shared state as the rest of the engine, so particles and sprite batches draw correctly in both the OpenGL and canvas modes.

Right now every path in SpriteGroup goes through `Aes`. The constructor allocates its four tween slots from `Aes.stage`. `setTexture` asks `Aes.resources` for texture sizes, and `updateMesh`, `draw` and the dispatch switch on `Aes.renderMode`. `drawWithMatrix`, `drawTextured` and `drawCanvas` issue every GL call through `Aes.gl`, every canvas call through `Aes.canvas`, and every blend setup through `Aes.renderer`. The model-view decision is the odd one out: it reads `RenderFlags.useTransform`. Meanwhile `SceneRenderer` assigns `RenderContext.gl` when the surface changes, `SpriteLayer.load` resets `RenderContext.resources`, and the new screens read `RenderContext.scale` and `screenWidth`. Probably nothing fills `Aes` any more. If so, a sprite group would reach a null GL handle or check the wrong render mode.

The cause is a half-finished move of the engine globals into one context class. SpriteGroup was left on the old names. The fix is to point each of its reads and writes at `RenderContext`, and to replace `RenderFlags.useTransform` with `RenderContext.useGlMatrix`. I could keep `Aes` alive as a forwarding alias, or copy values into it every frame. Both would leave two sources of truth, and the write-back case shows why that fails. When `glDrawTexfOES` throws, `drawTextured` clears `glExtended` so later draws fall back to the mesh path. That flag has to be the shared one, or other groups and the renderer keep trying the extension. So I change the references themselves and leave the logic of each method untouched.

I want the behaviour to stay the same in several places. `drawWithMatrix` still resets the texture matrix and loads either the group matrix or the identity into model-view. It then loads `SceneRenderer.matrix` last, so GL_PROJECTION stays the current mode. `buildVertices` and `buildTexCoords` still return early when `renderMode == 0` and the extension is on, because the draw-texture path reads the arrays directly. The screen-space offsets added to positions are named `skipFrames` and `lastMode`. Those names are unclear for what is clearly a camera offset, but I carry them over as fields of the context and leave renaming for later. `drawTextured` still flips Y against `screenHeight`, which must now be the value the context holds.

The canvas path needs the same care. `drawCanvas` returns when `getBitmap` gives null. It takes its paint from the context renderer, and in blend mode 1 it still turns the tint into a black paint whose alpha is the mean of RGB times alpha. The only change there is the source of `canvas`, `resources`, `renderer`, `skipFrames` and `lastMode`. The tween code in `setKeyframe` and `applyTween` reads `stage.values` at `slot*4`. It must use the same stage instance that allocated the slots in the constructor, and because the context stage is used everywhere, that holds.

Other things to check. `useGlMatrix` and the offset fields must actually exist on `RenderContext` with the types used here. Any other class still using `Aes` or `RenderFlags` needs the same treatment, and I need to look at what remains before deleting them. The `MODE_*` constants on the context probably match the literal `case 1` used in the switches here, but that still needs confirming.

A test should pin down a few things. With the context in OpenGL mode and `glExtended` false, a draw must build vertices and go through the mesh. With `useGlMatrix` false, model-view must be the identity. If the extension call throws, the shared `RenderContext.glExtended` must end up false. In canvas mode, drawing must hit the context canvas and skip silently when there is no bitmap. A keyframe with zero duration must update x and y immediately from the shared stage.